In the bank receipt fetch code, the array that holds the pieces of a split PDF file name is called `files`. That is misleading, because it holds name fragments, not files, and it sits inside a loop over real files. It should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over the temp folder, each PDF name has its ".pdf" suffix cut off and is then split on CRBCDcConstants.FILE_SPLIT_CHAR. The result goes into a String array named `files`. Right next to it, `file` is the actual File being iterated. A reader can easily take `files` for a file list. The array is really the name's parts. When there are exactly three parts, parts two and three become the serial number and sequence number in the new accNo_date_serial_seq.pdf name. I'll rename it `nameParts`. That matches the explanatory comment above the length check, and it fits the same cleanup going on elsewhere (handLastPage to handleLastPage, ACC_FLAG to accFlag).

This is a pure local rename. The split, the length check against 3, the indices, the name building and the moveFile call all stay the same. Other PDFs still remain in the temp folder. The variable is method-local, so no callers need updating. A test with "X_001_2.pdf" should still produce accNo_date_001_2.pdf, and a name with a different number of parts should still be left where it is.